The discover categories screen no longer builds against the current codebase. It still relies on the old shared binding class, the old `discover.*` helpers, a list-submission extension and `Analytics.instance`. The discover code, the SDK's generated view bindings and the analytics entry point have since moved or been renamed, and the category state now uses different field names.

The screen should compile again against today's APIs and behave as it does now:
- the subcategory grid with its column sizing,
- the loader row and paged products with their saved markers,
- the title,
- scroll-to-category,
- the back button.

Until then the SDK's discover tab cannot ship.

Right now `DiscoverCategoriesFragment` binds its view through `MultiStateBinding` and reads its arguments as `DiscoverCategoriesArgs`. It logs the screen through `Analytics.instance`. It pushes rows into its two adapters with a `submitItems` extension and schedules scrolling with a `postAction` view extension. On every state emission it reads `state.category.subCategories`, builds category rows with `CategoryClickAction`, and builds product rows as `ProductListItem.LoaderItem` and `ProductListItem.ProductItem` wrapping a `ProductUiModel`. It marks a product as saved by matching `state.savedItems` entries on `article.articleNo`.

The cause is that everything around the fragment has moved. The discover types this fragment uses, except `ScrollToCategoryAction`, now live in `app.discover`. Category state exposes `currentCategory` with `children`, and the saved list is `wishlist`, whose entries hold an `item`. The SDK layouts generate their own bindings, here `SlFragmentDiscoveryCategoriesBinding`. `Analytics` is called directly rather than through `instance`. The neighbouring discover and wishlist fragments are being moved onto the same APIs, so this screen has to follow.

I'll use the adapters' own `submitList` and the platform `View.post` instead of keeping the small extensions alive. That removes dependencies on utility packages that are going away. Since `ScrollToCategoryAction` is presumably a `Runnable`, plain `post` is enough.

The navigation args class becomes `DiscoverCategoriesFragmentArgs`, and the click action becomes `SelectCategoryAction`. The back-button helper becomes `setUpCloseButton`. Whether it looks the same as the old `setupBackButton` still needs a look. The click listener that calls `viewModel.refresh()` stays as it is.

`viewModel` and `binding` move from private to internal. `SelectCategoryAction` and `ScrollToCategoryAction` receive the fragment itself, so they probably need to reach these members. I prefer internal over public so the members stay inside the SDK module.

The layout logic has to survive unchanged, because the positions depend on it:
- **Sentinel:** `subCategoryCount` starts at -1 and is reset on view creation, so the first emission always installs a `GridLayoutManager` on the new RecyclerView.
- **Reinstalling the layout manager:** after that, a new one is installed only when the child count changes.
- **Span lookup:** it gets `children.size + 1`, because the loader row always sits after the category rows. Three subcategories put the first product at position 4.
- **Loader row:** it is added even when `isLoading` is false, so that offset holds.
- **`ProductItem`:** it still receives the same `children.size + 1` value.
- **Scroll request:** a non-null `scrollRequest` still posts the scroll action on every emission. I leave that behaviour exactly as it is in this migration.

Other pieces need checking alongside this. The layout behind `SlFragmentDiscoveryCategoriesBinding` must expose the ids this fragment reads:
- `back`
- `concatRecyclerView`
- `title`
- `progressBarLoadMoreProducts`
- `discoverContainer`

The nav graph must generate the new args class with a `category` argument. `CategoryAdapter` and `ProductAdapter` must be `ListAdapter`-style classes for `submitList` to exist.

A test should pin down the following:
- A state with N children installs a grid whose span lookup treats position N+1 as the first product.
- A second emission with the same N keeps the same layout manager.
- The product list always starts with the loading row, carrying `isLoading`.
- A product counts as saved exactly when some wishlist entry's `item.articleNo` equals its `articleNo`.
- The title shows `currentCategory.name`.
- The load-more progress bar tracks `isLoadingMore`.